The cutout screen's activity imports CoroutineUtils and CutoutCompanion from packages that no longer match where those classes live, and it builds its view model with the unclear `androidx.activity.r_2` helper. The file is out of step with the other editor activities and likely fails to compile. It should use the same shared helpers the other screens use, so it builds and the code reads consistently.

Right now CutoutActivity pulls CoroutineUtils from `utils` and CutoutCompanion from a bare `cutout` package, although every other cutout class it imports sits under `app.cutout`. The editor screens I'm updating alongside it (edit photo, edit video, language) are converging on `app.util.CoroutineUtils`. The constructor creates its ViewModelLazy with two `r_2` instances, tagged 6 and 7, as the factory producer and the store producer. `r_2` is an opaque name inside `androidx.activity`. The other activities are switching that same role to `app.questionanswer.ActivityViewModelSupplier`, so I'll do the same here. Keeping a private copy or a local alias would just leave this screen as the odd one out.

The integer tags have to stay exactly 6 and 7, and in the same slots. They probably select which supplier branch runs, so swapping them would hand ViewModelLazy the wrong producer. MidaRenFactory(this, 1) stays as the extras producer, and the brush-size defaults are untouched. I still need to check that CutoutCompanion really exists in `app.cutout` and that ActivityViewModelSupplier accepts this activity type. After that, a test should open the cutout screen and confirm that getting the view model gives a CutoutViewModel without crashing.